MainActivityTest hangs or never finishes once the main screen's Lottie status animations actually play. The connected animations repeat without end, and the shared idle helper then keeps running frame after frame without returning. Lottie also loads its compositions on a background pool, so a test can't be sure an animation is loaded before it checks it. The main activity tests need to wait for a set span of simulated time and then stop, whatever animations are still running, and animation loading must be deterministic. Other test classes that use the helper must keep working as before.

Right now idle(millis) in MainActivityTest just calls idleFor on the main looper's shadow. In Robolectric, each animation frame request pushes the clock on by a frame. A repeating animation like the connected pair in MainView (set to infinite repeat) always posts another frame callback, so the idle keeps chasing those callbacks and never gets out. Lottie's LottieTask also hands composition loading to an executor off the test thread. That makes it random whether an animation has loaded at the moment an assertion runs. BaseActivityTest imports this same helper statically.

My plan is to make the idle bounded. First I compute an end time: the current uptime, plus millis, plus one Choreographer frame delay, so a frame due right at the boundary still runs. Then I step through the queue with runOneTask while getNextScheduledTaskTime is non-zero and no later than that end. Anything posted past the end stays queued, so endless frame loops can't hold the test. Afterwards I move the clock forward to the end with ShadowSystemClock, clamping at zero in case running the tasks already pushed the clock past it. For loading, a static block sets LottieTask.EXECUTOR to Runnable::run, so compositions load synchronously on the test thread.

BaseActivityTest shouldn't pick up this frame-bounded behaviour. I'll give it its own plain idleFor-based idle and drop its import from MainActivityTest. MainView gets readable Lottie API names in this same change, so the animation calls are clear. What the tests should check: a connected state with both looping animations comes back from idle, tasks that are due by the requested time still run, and later tasks are left queued.